The shared helper that creates blank, screen-compatible images is exposed as `EditorLayout.createCompatibleImage2`. The "2" suffix suggests that an earlier or alternative version exists, but nothing explains what it would be, so readers stop to look for a sibling method. Many classes call this helper: the theme dialog, the image buttons, the colour and traction dialogs, the diagram blocks and the drawing canvas. Each call repeats the confusing name. The helper should carry a plain, self-explanatory name at its declaration and at every call site, and the project must still compile. Image creation must behave exactly as it does now.

`ThemeDialog` builds every off-screen image through `EditorLayout.createCompatibleImage2`. That covers the scratch copy in `cropTransparentBorders` and the cropped result it returns, the buffered copy of each resource in `loadImage`, and the procedurally drawn divider, curve and arrow images. The helper gets the local graphics environment, takes the default screen device and its default configuration, and creates an image sized to match. It is probably a translucent compatible image, since callers read alpha with getRGB and draw over transparency. None of these callers passes anything besides a width and a height.

The trouble is only the name. "createCompatibleImage2" suggests a first variant that takes priority, yet there seems to be only one helper with this job. The plain name reads as what it is, and it matches the AWT `GraphicsConfiguration.createCompatibleImage` that the helper wraps, so a reader knows what to expect. I could have added a forwarding method with the new name and deprecated the old one, but that leaves two names for the same thing. I'll do a straight rename across the codebase.

Before renaming, I'll confirm that `EditorLayout` has no other method called `createCompatibleImage` with an `(int, int)` signature. If it did, the rename would clash, or worse, quietly resolve to a different overload. I'll also check whether an overload with a transparency argument exists. In that case calls stay unambiguous, but I should still make sure each call site binds to the method I intend.

The rename has to reach every caller in one pass, or the build breaks. Callers include `ThemeDialog`, `FlatImageButton`, `ImageButton`, `TractionDialog`, `ColorDialog`, `DiagramBlock` and the drawing canvas class, and probably a few more. I'll grep the whole tree for `createCompatibleImage2`, including any reflective or string references, and confirm that none remain afterwards. Arguments stay exactly as they are: the computed crop sizes, the icon dimensions, the fixed sizes such as 20 by 222, 100 by 105 and 20 by 111, and the 3000 by 3000 canvas. Behaviour should not change at all.

No new test is strictly needed, because a clean compile proves that every reference moved. If I add one, it should pin down that the renamed helper returns an image with exactly the requested width and height and keeps alpha. For example, `cropTransparentBorders` on an icon with a transparent margin should still produce the tight bounding box, where visible columns 3 to 10 give a width of 8.